Several activities, InfoForm among them, return the literal 3 from getBindingVariable() as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. Adding or renaming a layout variable anywhere in the app could silently break which variable the view model is bound to. The view model should be bound by its generated variable name, so it stays correct when other layout variables change. Redundant toString() calls on values that are already strings should also be cleaned up.

Right now InfoForm's getBindingVariable() returns 3. The base activity probably passes this to the binding to set the view model. The ids in the generated BR class come from every variable name declared across all layouts, so 3 is only a coincidence of today's set. RegisterActivity and RegisterActNew have the same hard-coded 3. I want to return BR.viewModel instead, which means importing com.sybevex.BR next to com.sybevex.R. I still need to check that each of these layouts really declares a variable named viewModel. If one does not, BR.viewModel won't exist or won't match, and that screen's binding to its view model will quietly stop working.

While I'm in InfoForm, the date-picker callback calls toString() on the result of sdf.format(myCalendar.time). SimpleDateFormat.format already returns a String, so dropping the call changes nothing. That applies to dobTxt and to welfareMemDOB for each come_for branch (preAdd, secAdd, treAdd, member). The "MM/dd/yyyy" format and the save_view_Data() calls stay as they are. The same kind of tidy-up is happening elsewhere, for example on title strings in SubAdapter and a redundant cast in SaveClickCallback.

I'm not changing behaviour on purpose. A test should check that each affected activity's binding receives its view model, meaning layout expressions that use viewModel actually resolve. It should also check that picking a date still writes the MM/dd/yyyy string to both the field and the matching masterData entry.